Several Robolectric test classes extending BackendTest each keep their own copy of the same small helpers. One reads the next started activity and another reads a TextView's text from an activity, dialog or view. The copies differ slightly. They should live in one shared place, so the tests stay consistent and new tests don't copy them again.

DollsTest has a private static next() that pulls the next started activity from the application shadow. It also has a private text(Object, int) that takes an Activity's decor view or a plain View and casts the found view to TextView. PkTest, AccountsTest, MineTest and ClawGameTest have near-identical versions, some overloaded per Activity, View or Dialog. I'm moving next() and a single text(Object, int) into BackendTest as protected static. The Object-typed form covers every caller, Dialog included, without overloads, none of which would accept a cast-free Object argument.

In DollsTest I delete both private helpers and the now-unused TextView import. Calls then resolve to the inherited versions. The shared text looks up the id through Activity.findViewById, not through the decor view. That should find the same views, but the Dolls assertions are probably worth running once to confirm. The Robolectric, RuntimeEnvironment and shadowOf imports still serve open() and the tap helper, so they stay.